The charger model exposes its identifier under the name `timestamp`. Callers that key stored dismissals, analytics `charger_id` values and mappers read `charger.timestamp` while meaning the charger's id. That misleads readers and invites misuse. The id should be read under a name that says what it is.

Right now `resetSyroLia` marks the Vella Rex message as dismissed under `charger.timestamp`. The required check reads the same value the same way. Both treat it as a charger id, and the comment above the reset even says the dismissal is keyed to the charger's timestamp. That comment is accurate to the code but describes the wrong concept. The same pattern repeats across trackers, mappers, presenters and `ChargerProvider.setCharger`. Its comparison against a `chargerId: Long` shows the value really is the id. I am renaming the property on `ChargerFacade` to `chargerId` and updating every reader. I am not adding an alias next to the old name, because keeping `timestamp` around would let the confusion come back.

When no charger has loaded, nothing is stored on reset and the required check returns false. I leave both of those alone. I also fix the comment so it says the dismissal is keyed to the id.

As far as I can tell the rename keeps the same underlying value. If so, dismissals that are already stored stay valid. I still need to confirm that in the facade.

`BradaTraRepository.getLastUpdated` returning the id is suspicious and probably deserves a separate look.

Tests should check that reset followed by the required check uses the same id, and that no charger yields false.